Applying a theme does not recolour everything. The named palette colours (the black, grays, orange primaries, and the danger and success shades) and several GUI colour properties still come from fixed factory colours that a theme file cannot set, or are computed by lightening or darkening another colour. After switching themes, those parts of the UI keep the old look and clash with the rest. Every palette entry should come from a colour that a theme file can set, so a theme change reaches all of them. A test should confirm that an applied theme's colour comes back through the palette.

Each palette enum in IColorResourceManager wraps a Supplier<Color>, so the value is read on every call. That part already works. The problem is what the suppliers read. Black500 returns UiColorFactory.IMPACT_BLACK. The grays return IMPACT_LIGHT_GRAY, PAINT1_PANEL, SEPARATOR and IMPACT_SHADOW_BORDER. Orange300 and Orange400 return GEKKO_1 and GEKKO_2. None of these is a field a theme file sets. The theme keys follow the nested layout, such as General.Button.State.ToDo.BACKGROUND_NO_GRADIENT. Red200, Red400, Green050 and Green400 are worse. They are computed with brightenize or darkenize from the failure and success text colours, so a theme can move them only indirectly, and never on their own.

My fix is to point each entry at an existing theme-editable field in UiColorFactory's General or Specific tree, picking the one whose role and default value are closest. Black500 becomes the not-selected button foreground. The grays map to image-button and button backgrounds and borders. The oranges map to the ToDo button background and its second gradient stop. Red200 and Red400 become Validation.Corrupted BACKGROUND and FOREGROUND. Green050 becomes the accepted analysis-row background, and Green400 becomes the active version colour. Red300 and Green300 already read theme fields and stay as they are.

I could instead make the old flat constants theme-editable, or add new palette-specific theme keys. Either one widens the theme format and means existing theme files need new entries. Reusing fields that themes already set keeps the current theme files meaningful and leaves one source for each colour. The cost is coupling: retheming the ToDo button now also retints Orange300. That is acceptable because these colours are meant to be the same family. The main risk is the defaults. I need to check that each new field's default is close enough to the old constant or derived shade, so the default look doesn't shift noticeably. The derived reds and greens need the closest look, because they were exact functions of another colour before.

Other places read the same fixed constants and need the same treatment. In ColorResources, the ImagePanel, Indicator, Label.Unit and Ribbon properties use GEKKO_1, IMPACT_WHITE, SEPARATOR, PAINT1_PANEL, LABEL_UNITE and similar, and I'll move them to selection, image-button, button and validated fields. FirstRibbonState's background uses PAINT1_IMPACT_GRADIENT_RIBBON and should use the validated button's second gradient stop. I also need to reword the interface's javadoc to say the palettes read theme-editable colours. Any remaining readers of the old constants probably still need a look.

The test should write a temporary properties file that sets General.Button.State.ToDo.BACKGROUND_NO_GRADIENT to 10,20,30. It then applies that file through CVThemeManager and asserts that ColorDictionaryManager returns new Color(10, 20, 30) for Orange300. That pins down the whole path from theme file to palette. Because the field is static, the test must save it beforehand and restore it afterwards so other tests are unaffected. A second case should check that asking for an unknown theme name gives null rather than a theme.